On a device with no mobile data radio, such as a Wi-Fi-only tablet, the app fails when it checks connectivity. The network check assumes both Wi-Fi and mobile info are always present. It throws when the mobile network type returns nothing, so the catalogue never syncs even though Wi-Fi is up. A missing network type should simply count as not connected, so these devices can sync over Wi-Fi like everyone else.

Today NetworkState.isOnline calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and force-unwraps both results with !!. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the function throws before it returns. The catalogue sync on startup probably goes through this check, which would explain why it never runs. The fix is to treat a null NetworkInfo as disconnected: read each type through a safe call and compare isConnected with true. Both values are then plain booleans. I keep the existing three postValue calls to connectivityLiveData and the same OR'd return, so callers see identical behaviour whenever both types exist. I also rewrite the doc comment, which currently states the throwing behaviour. The other option is catching the exception around the call. That would hide the real case, and a device with Wi-Fi would still not count as online.

The test belongs in CatalogueSyncTest. It uses Robolectric's ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It serves the fake backend, launches MainActivity, and then waits for getCompanyList on the second database to reach four entries. That pins down the result that matters: no crash, and a full sync over Wi-Fi alone. The symmetric case of Wi-Fi missing with mobile connected goes through the same logic.